Several screens, including the student exam detail screen, wire up pull-to-refresh through the refresh library's single-letter names: an interface called `d` and a layout type called `l`. These names are unclear and break whenever the library's naming shifts. Each screen should use the library's descriptive refresh listener and layout types, and refresh behaviour should stay exactly as it is.

Right now ExamStuDetailActivity implements `d` from `com.scwang.smartrefresh.layout.d`. Its `onRefresh(l refreshlayout)` takes `l` from `com.scwang.smartrefresh.layout.a` and calls `fetchData()`. Nobody reading the class can tell from `d` or `l` that they mean a refresh listener and a refresh layout. The same pattern appears in ExamTeachQuestionsFragment, ExamAnswerDetailFragment, ExamQuestionDetailFragment and ImproveBasicMyBookActivity. ExamIndexListFragment and ExamTeachResultFragment use `e`, which also needs `onLoadMore`.

I'll import `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. The class will implement `OnRefreshListener`, and the `onRefresh` parameter becomes `RefreshLayout`. The body still just calls `fetchData()`. The screens that use `e` get `OnRefreshLoadMoreListener` in the same way.

I'm not adding an adapter or wrapper, because that would only hide the unclear names in another place. This only works if the library version on the classpath exposes these names, so I still need to check that the dependency and any other callers of `d`, `e` or `l` in the project match. Any test only needs to show that a pull-to-refresh still triggers `fetchData()`.